In the Firebase messaging service, the push payload is passed around under the name `jsonres` and then received by `sendNotification` as a raw, untyped `Map` called `jsonObject`. This happens even though it is a plain string map of FCM data, not JSON. The misleading names and the raw type hide what the notification actually reads, which is the "title" and "message" keys, and they force needless conversions. The code should name and type this payload honestly. Notifications must behave exactly as before.

Right now `onMessageReceived` takes `remoteMessage.getData()` into a variable called `jsonres` and hands it to `sendNotification(Map jsonObject)`. Because the parameter is a raw `Map`, every `get` returns `Object`. That is why the title and message go through `.toString()` before reaching `setContentTitle`, `setContentText` and the `BigTextStyle`. Nothing about the payload is JSON. It is FCM's data map, and `getData()` already returns `Map<String, String>`. I want to rename both to `data` and declare the parameter as `Map<String, String>`. The `.toString()` calls then go away, because `get` yields a `String` directly.

Behavior stays the same. The null check on the map is still there. The `containsKey` plus non-null checks for "title" and "message" are kept, so a missing or null value still leaves that field unset, and the same message text still fills both the collapsed line and the expanded style. Dropping `.toString()` on a value that has already been null-checked changes nothing for strings. I could instead keep the raw type and only rename, but that would leave the `.toString()` calls in place and lose the compile-time guarantee. This fits the other cleanups going on, such as the renamed `PlaybackSpeed` parameters and `TypeToken` variables. A test should confirm that a data map with title and message produces a notification with both, and that missing keys leave those fields empty.